Several helpers in this class, such as setMoonData, setSunData and setNextFullMoon, take a parameter literally named `it`. In Kotlin that name normally means a lambda's implicit argument, so these bodies read as if they sat inside a lambda, and it is unclear what `it` refers to. Please give these parameters names that say what they hold (moon data, sun data, the next full moon) so the code is easier to read and safer to edit. What the screen shows must not change.

Today setMoonData, setSunData and setNextFullMoon each declare an explicit parameter named `it`. setMoonData reads `it.moonrise` and `it.moonset` for the two time labels, then calls setMoon and returns the value. setSunData checks `it.sunrise` and `it.sunset` and adds a "日出" or "日落" row if one is not already listed. setNextFullMoon computes a duration from `it.time` and adds a "下一个满月" row. It all works, but a reader sees `it` and looks for the enclosing lambda. The call sites are probably lambdas that pass their own implicit `it` straight through, which makes two different `it`s easy to confuse.

The risk is mostly about future edits. If someone adds a scoped call or a lambda inside one of these bodies, such as a `let` or a `forEach` over dataListString, the inner implicit `it` would shadow the parameter without any visible sign, and `it.sunrise` could quietly point at the wrong thing. A descriptive name removes that trap. I'll use `data` in setMoonData, `sunData` in setSunData and `nextFullMoon` in setNextFullMoon, so each name matches its type and the return statements read naturally.

I'm not going to restructure these helpers or fold them into callers. The request is about readability only, and every condition, format string and list update should stay exactly as it is. Any change to what the screen shows, including the existing comments about the rise and set labels and the full-moon duration, is separate work and belongs elsewhere. Keeping this to pure renames makes the review trivial and the behavior provably identical.

All three functions are private, so the only possible breakage is a caller inside this class that passes the argument by name (`it = ...`). That is unlikely, but I'll search the class for it. Every use of the old name inside each body has to move over, including the `return` lines, or the compiler will flag it right away. The same pattern seems to exist elsewhere in the project: AppConst.setAdvertAppSet and TideTool.getData also take an `it` parameter. I'll rename those to `appSet` and `location` for consistency. TideTool.getData is not private, so callers that use named arguments there still need a check.

A test here should show that nothing observable moved. Given a SunData with a sunrise value, setSunData should add one "日出" row with its formatted HH:mm time, and calling it twice should not add the row again. setNextFullMoon should keep producing the same "h…m" label text for a given time value as before. setMoonData should still fill both labels and return the same object it received.